The SDK context interface has a method called setChannel whose implementation only shows a custom text toast. Every caller uses it to display error messages and hints, such as a signature that is too long, an empty nickname, or a failed logout or profile update. The name suggests it changes some channel setting, which misleads anyone reading or extending the code. The method should be named for what it does, showing a toast, at every call site, and the behaviour should stay exactly as it is now.

In MinePage the callback's setChannel is called in several places: when the signature input passes 26 characters, in the onError handlers of the logout flow, when the nickname is empty or fails CommonUtils.containsNoEmoji, and in the onError handlers of ServerApi.updateUserInfo and refreshUserInfo. In SdkBase, setChannel just calls ToastUtils.showCustomTextToast with the text. BaseActivity forwards it to sdk. Nothing about it touches a channel, so the name is wrong rather than the behaviour. I'll rename the SdkContext method to showToast(String text).

Keeping setChannel and adding showToast as an alias would leave the confusing name in use. A deprecated forwarder only makes sense if something outside the project implements or calls SdkContext. The interface is public, so that still needs a check. Within this codebase I'd rather do a clean rename. Because it's an interface method, every implementation has to change together: SdkBase, BaseActivity's override, and probably any other SdkContext implementer. Every caller has to change as well: ShakeDialog, BossDialog, BossPageView, EmailPage, RecommendView, UserProfileView, BaseCodeController, CodeApiImpl, ServerApi.notifyLoginFailure and LoginManager. Comments that mention setChannel, such as the ones in UserProfileView, ServerApi and LoginManager, should be updated too. The comments in CodeApiImpl describe the text as being stored "as the channel", which is inaccurate and deserves a look.

Nothing should change in behaviour, including the odd parts. In the updateUserInfo and refreshUserInfo error paths, setProgressVisible(true) is still called right after the toast, and I'm leaving that alone. A grep for setChannel afterwards should find nothing, and the project has to compile. A simple test could check that showToast on SdkBase still reaches ToastUtils.showCustomTextToast with the same text.